The playlist manager in Radio16240 does not match the Playlist API that the other playlist managers now use. It calls read, createPlaylist and write on the loader. When a playlist is expanded, it copies creator, info, annotation and image into the builder. It needs to use the loader's current load, getPlaylist and save operations. Expansion should carry over the playlist's files, titles, descriptions and track types, so this service behaves the same as the other managers.

Right now this manager reads the playlist with loader.read and turns it into a Playlist with loader.createPlaylist. It saves through loader.write. In the expand path, it copies creator, info, annotation and image from the current playlist into the expander, then calls addTracks with the resource arrays. The other managers already call load, getPlaylist and save, and they check isFailed. Their builders get files, titles, descriptions and trackTypes, not descriptive metadata. This file still uses the older method names, so it will probably not compile against the revised Playlist class, and it copies fields the builder may no longer expose.

I am renaming the calls in place and switching the four copied fields to match. I am not adding an adapter or wrapper, because every sibling manager uses these names directly. The surrounding logic stays as it is. The elapsed-time check still treats a negative age as STALE. A cancelled or failed load still returns early and leaves the status LOADING. The IOException catch around save is unchanged. One thing to check is that the expander's files, titles, descriptions and trackTypes exist with compatible types. Another is whether setting them before addTracks leads to appending or duplicating tracks. A test should confirm that a fresh load gives FRESH status and calls AudioService.onPlaylistLoaded, and that an expanded playlist contains the original tracks followed by the resource tracks.